The `TabLayout.listen` helper's callbacks are crossinline and default to the shared `tabStub` value. The compiler probably rejects that combination, so callers cannot skip the callbacks they don't need. Passing only `onSelected`, for example, should just work, with the other callbacks doing nothing.

Today `listen` is an inline function whose three callbacks are marked crossinline and default to `tabStub`, a val of type (TabLayout.Tab) -> Unit. Inlined function parameters are probably only allowed a lambda literal or callable reference as a default. A property holding a function value is probably not accepted, so the declaration breaks. One option is to keep crossinline and use `{}` as each default. I would rather keep the single shared `tabStub` that the file already exposes, so I mark the callbacks noinline instead. They then become ordinary function objects, stored by the anonymous `OnTabSelectedListener`, which already had to capture them.

Callers see no difference. Crossinline already ruled out non-local returns, and noinline rules them out too. Other inline listener helpers that pair crossinline with a stub default probably need the same fix, so I still have to check them. A test should pass only `onSelected` and confirm it fires on selection. It should also confirm that reselect and unselect do nothing, and that calling `listen` twice leaves both listeners active.